Screens that show ads decide whether to load them in inconsistent ways. Some call an unclearly named helper, others call an ad check and a remote-config flag reader that do not match the rest of the app. Every ad screen should use one readable network-availability check and one flag reader, so they behave alike.

In DirectChatActivity, the native ad card is gated on AdsUtils.isEnabled and its flags are read with remoteConfig.getFlag. Screens like ProfileFinderActivity gate on C1_2.i and read flags with getBoolean. FullStatusActivity and AudioActivity have the same mismatch. I'm giving the check a descriptive home: AdsUtils.isAvailable returns true only when the ConnectivityManager exists and reports a connected active network. All callers switch to it, including IntroPagerAdapter's two identical checks. Every flag read goes through getBoolean. Whether getFlag and isEnabled exist, or whether anything else still uses them, needs a look.

I keep the behaviour the same otherwise. The inter_direct_chat interstitial stays governed only by its flag, outside the network check, as its comment says. A test should cover three things. First, isAvailable returns false with no active network or a null manager. Second, the native card stays hidden when offline. Third, the interstitial still follows its flag.